The Compose rendering code calls shared helpers whose names say nothing about what they do. Ending a layout node's groups lives in something called FloatStringUtil. Writing a node's composite key hash is called updateNodeId, and running the materializer is called invokeBlock. Other screens reach the same operations through unclear names like A.r_2.q and s.c_2.j. Anyone reading a composable body has to look up each helper to follow the open and close pairing of groups. I want every composable to use one clearly named set of helpers, with rendering and recomposition behaviour left exactly as it is.

Each composable body in PdfContentLambda follows the same pattern. It starts a node, sets the measure policy and local scope through ComposeRuntime.set, and writes the composite key hash only when the composer is inserting or the remembered value differs. It then runs the materializer and starts the 2058660585 group. At the end it closes the node with a four-boolean call. Those steps are spread across ComposeSetter and FloatStringUtil, and the names mislead. FloatStringUtil.endNodeGroup has nothing to do with floats or strings. ComposeSetter.endAndStart closes one group, opens a keyed one and hands back the remembered slot, which "endAndStart" only half says. FloatStringUtil.createScopeHolder builds the CompositionScopedCoroutineScopeCanceller.

The other composables make it worse. CalendarComposablesKt, PdfScreenLambda and ExtensionItemContent2 do the same things through A.r_2.q, A.r_2.s, A.r_2.g, s.c_2.j and t.i.a. The same operation has two or three spellings depending on the file. The problem is not broken behaviour. It is that the bracket structure of groups can't be checked by reading.

I'll gather these operations into one helper class, with names that match the runtime concepts. setCompositeKeyHash writes the key hash, and materialize runs the materializer and opens the group. endGroups closes the node. nextRemembered ends the previous group, starts the keyed one and returns the remembered value. createScopeHolder keeps its name, and startAndRemembered covers the start-then-read case in ExtensionItemContent2. I could rename the methods in place inside ComposeSetter and FloatStringUtil. But that leaves a misleading class name and still splits one concern across two homes, and the other files use yet another location. I'll keep the argument lists exactly as they are, including the boolean flags to endGroups, so each call site changes only its target. I won't rework them into a friendlier signature now. Changing argument order or meaning across many sites at once is where a group-nesting bug would slip in.

The delicate parts are ordering and pairing. The two back-to-back endGroups calls in the box/row and row/column cases must stay in the same order, each with the same flags. In the file-row branch, the first close passes true in a different position than the later ones, and that difference must survive. One site in the search dropdown body calls materializerOf4.invoke and then startReplaceableGroup(2058660585) directly rather than through the helper. Its key-hash write moves to setCompositeKeyHash, but I'll leave the direct invoke alone so I don't change its group structure. The guard around setCompositeKeyHash stays in the caller, so the hash is still written only on insertion or when the stored value differs.

Beyond the call sites, PdfContentLambda's imports change. ComposeSetter and FloatStringUtil go, and the new helper comes in, while SheetState stays in composeutil. The same swap is needed in the calendar, screen and extension-item files, and probably in other composables. I still need to check whether anything else calls the old ComposeSetter and FloatStringUtil methods before deciding if those classes can go. The remaining s.c_2.g call for the interaction source is a separate concern and can stay for now.

A test should pin down that behaviour is unchanged. On first composition the key hash is written. On a recomposition with the same key it is not rewritten. Remembered state from nextRemembered, such as the search items list, the boolean flag and the selected value, survives recomposition. The coroutine scope holder is created only on first composition. A UI test of the file row, search results and extension sheet rendering as before would catch any mis-paired group, since that usually surfaces as a composer exception or misplaced content.